The app details sheet only shows the app's name and package name. The real content is missing: the header, the debug section, and the settings, uninstall and process-death rows. Users can't act on an app from the sheet. It should render the full rows. Each action should run against the sheet's activity and then close the sheet, just as the main list expects when it opens details.

Right now AppDetailsContent is a placeholder. It draws two padded Text lines, params.appName and params.packageName.value, and ignores uiState and onDismissBottomSheet entirely. The full implementation lives in the Java class AppDetailsContentKt. Its AppDetailsContent takes the column scope, the ui state, the params and an AppDetailsDependencies, plus a composer in its own x_2 wrapper and a changed-bits int. Rather than port those rows to Kotlin, I'll call into that class directly. I wrap currentComposer with x_2 and pass 0 for the changed bits, so every argument is treated as uncertain and gets compared against the previous composition.

The dependencies need an activity, and the sheet is hosted by AppDetailsActivity, so I take LocalContext.current and cast it. That cast fails if the composable is ever hosted elsewhere, which is acceptable for this screen. Dismissal goes through an fb.a_2 wrapper around onDismissBottomSheet, because the Java side expects that callback type. Since the Java file and a Kotlin file share the app.appdetails package and would both compile to AppDetailsContentKt, this file gets an explicit JvmName to avoid the class clash. On the Java side, imports need to resolve to real types such as Modifier, Icon, UiAction/LaunchAction and the theme classes. AppDetailsParams fields become @JvmField so Java can read them. A Robolectric test should start AppDetailsActivity with params, wait for "Uninstall" to appear, and check that each action starts its Intent or kills the processes, tracks the click, and finishes the screen.